The Hilt base classes for several store fragments and bottom sheets (size guide details, size guide sheet, option picker, product options) are wired to the wrong helpers. They import `AppComponent`, `ViewBinding` and assorted check, context-flag and view-model-factory utilities from packages that do not match the rest of the app. They also declare an ads-holder interface rather than acting as a component source. These bases should compile against the standard Hilt Android runtime, AndroidX view binding and the app's own `AppComponent`, so that injection, context wrapping and view model creation behave like any other Hilt fragment.

Right now `Hilt_SizeGuideDetailsFragment` extends `BaseFragment<VB, VM>`, with `VB` bound to a `binding.ViewBinding` type, and implements `components.AdsHolder`. In `onAttach` it guards against a retained fragment with `FragmentViewModels.checkState`. `initContextWrapper` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and takes `hasCustomContext` from `MiscUtils.checkGetContextFixFlag`. The default factory comes from `HiltViewModelFactory.createFactory`, and `onGetLayoutInflater` clones the inflater around another hand-built `FragmentContextWrapper`. The same pattern repeats in the sibling sheet bases. Each of these pieces stands in for something the Hilt runtime already provides, and the class never declares itself a `GeneratedComponentManager`. Hilt's fragment and view managers probably expect that type when they walk back from a wrapped context to the fragment's component.

I'm pointing every call at the real Hilt runtime instead of keeping a parallel set of helpers. `Preconditions.checkState` keeps the same condition and message. `FragmentComponentManager.createContextWrapper` is the supported way to build the wrapper, for both the attach context and the inflater. It returns a plain `Context`, so I cast the attach-time result to `FragmentContextWrapper` to keep the field type unchanged. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps `super.getDefaultViewModelProviderFactory()` as before. `ViewBinding` comes from `androidx.viewbinding`, and `AppComponent` from `app.util` next to `FragmentEntryPoint`. Patching the local helpers instead would leave these bases out of step with what Hilt's managers assume.

Swapping `AdsHolder` for `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()`. I still need to confirm that this method exists in each base. I also need to check whether anything in the project relied on these fragments being `AdsHolder`, because that relationship goes away. The flag needs care: the new call reports whether the get-context fix is disabled. I have to make sure `hasCustomContext` is read with the same polarity the old helper gave it, or `getContext()` will start returning the wrong thing.

The `checkState` condition stays exactly as it is. A null wrapper passes, an existing wrapper passes only if `findActivity(wrapper)` is the same activity, and anything else fails with the "should not be retained" message. `initContextWrapper` still only builds once, while `contextWrapper` is null. The same edits go into `Hilt_SizeGuideSheetFragment`, `Hilt_SelectOptionBottomSheetFragment`, `Hilt_ProductOptionSheetFragment` and the other bases built on this pattern, so none of them keeps the old imports.

A test should attach each fragment to an activity and check the following:
- `getContext()` is a `FragmentContextWrapper` that resolves back to that activity.
- A second attach to the same activity succeeds, while a different activity throws with the retained-fragment message.
- A view inflated through the fragment's inflater can reach the fragment's component.
- `getDefaultViewModelProviderFactory()` produces the Hilt-backed factory, so `@HiltViewModel` view models are created with their dependencies.
- A compile of the whole feature module confirms that no stray imports of the old packages remain.